Several custom views, including RoundButton, drive their animations through NineOldAndroids, but they reach it through cryptic single-letter classes and methods like j.a, c(300), a() and a listener with callbacks a through d. Nobody can tell from reading them which call sets the duration, which starts the animation, or which callback means start or end. They should use the library's ordinary public animation API, so the code reads plainly, while the animations behave exactly as they do today.

Right now RoundButton builds its shrink or grow animation with j.a(this, "changes", new float[]{startSize, endSize}), then calls c(300), a(new AccelerateDecelerateInterpolator()) and a(), and then attaches an a_2.a_3 listener. In that listener, a(...) fires callback.onSuccess(), b(...) restores the text and clears the animating state when visible is true, and c and d do nothing. What each letter does is unclear from the names, and it only lines up if the same mapping holds in every view. The library's public com.nineoldandroids.animation package already has the readable equivalents. So I will use ObjectAnimator.ofFloat, setDuration, setInterpolator, start and addListener with an Animator.AnimatorListener, whose callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am not adding a wrapper or switching to the framework's animators, because that would change behaviour in a refactor that is meant only to rename.

The same translation has to be applied the same way in the other RectsAnimView variants and in RippleView, where b() on the stored animator becomes cancel() and the field type changes too. The mapping has to be exact: a to start, b to end, c to cancel, d to repeat. If two of these get swapped, start and end logic would silently trade places. I am keeping the "changes" property name, the float array, the 300 ms duration and the call order in this file as they are. In this file, start() runs before addListener, while most other views attach the listener first, so I should check whether onSuccess still gets called. A test should animate the button in both directions. It should confirm the callback fires, the text comes back only when visible is true, and the "changes" property goes from startSize to endSize.